The per-category database data holders (potion effects, enderchest, inventory, experience, health) each carry a lastSeen value read from the last_seen column. Nothing needs it from these objects anymore. Drop lastSeen from them so they hold only the synced data and sync status.

DatabasePotionEffectsData currently takes rawEffects, syncStatus and lastSeen in its constructor, and exposes getLastSeen. The storage handler fills that third argument from rs.getString("last_seen"). The same pattern repeats in DatabaseEnderchestData, DatabaseInventoryData, DatabaseExperienceData and DatabaseHealthData. I could leave the field in place and stop reading it, or pass null. That would keep a dead getter that invites misuse. Removing the field, the constructor parameter and getLastSeen from all five classes makes the compiler flag every remaining caller.

The constructors now end at syncStatus. Every storage handler that builds these objects has to stop reading last_seen for them. PotionEffectsStorageHandler is one. The others, and any code calling getLastSeen, probably need the same fix and still need a look. The SQL queries may still select last_seen, and I should check whether that column is used anywhere else before touching the schema. A test should pin down that loading each data type still returns the right raw data and sync_complete value.